In ReportValve, the helper that serves RIA files has names that no longer fit. The parameter says the path is inside a jar file, and the local stream is called a CSS file, yet the method reads any RIA file from the UI bundle's file system. The names should say what the code does, so readers aren't misled.

returnGhostRiaFile takes a path relative to the RIA web application folder and resolves it through getRiaFileLocation. It opens a FileInputStream on that location and reads it fully with StreamUtils.suckStreamThenClose. It then sets Content-Length from the byte count. A missing file raises FileNotFoundException. Nothing here reads from a jar, and nothing is specific to CSS, but the parameter is named filePathinJarFile and the stream is named cssFile. Those names probably date from an earlier approach, and they send a reader looking for jar handling or a CSS-only case that isn't there.

I'll rename the parameter to riaFilePath and the stream to riaFile, and update the @param javadoc to match. The method is private, so its signature is still its own business, and call sites pass arguments by position, so no callers change. I'm leaving behavior alone on purpose, including the point where the stream gets closed and the response handling that follows. Since this is only a rename, no new test is needed. The existing tests for serving RIA files and for the missing-file path should keep passing as they are.